The payout wallet ledger screen can crash, or show stale rows, when the date filter is applied or reset. This happens because the backing list is cleared without the adapter being told. A response whose ledger list is null also crashes the screen. Filtering and resetting should refresh cleanly, and a null list should be handled without crashing.

Two bugs share this screen. In the response handler, the check `ledger_report_list?.isNotEmpty()!!` throws a NullPointerException when the body is present but `ledger_report_list` is null. Comparing with `== true` makes a null list fall through to the not-empty-false branch. That is probably the empty-state path, page state 3 going by the comment, but I still need to look at that branch to confirm. In the filter-reset and filter-apply handlers, `activity.alldatalist.clear()` empties the list the adapter holds, and then `loadList(true, 0)` runs asynchronously. Until the new response arrives, the RecyclerView still thinks the old item count is valid. A scroll or bind in that window can hit an index-out-of-bounds error or show old rows.

I notify `mAdapter` right after each clear. I'd rather do that than move the clear into the response callback, because the existing comment says the clear is there on purpose so new data isn't appended to the old range. Tests should cover a response with a null `ledger_report_list`, and a reset or apply followed by a scroll before the reload finishes.